When ads are on with the Facebook provider and a click lands on the ad branch, an interstitial that never finishes loading leaves the click stuck. The loading dialog stays up and the mining start or the upgrade screen never happens. A click should wait only briefly for the ad, then carry on without it.

Today startActivityWithAd, on the fb path, checks SplashScreenActivity.interstitialAd.isAdLoaded(). If the ad is loaded, it starts the target after 1 s and shows the ad. If not, it posts a runnable 500 ms later, and as long as adsEnabled is true it keeps posting again. An ad that never loads therefore holds the click forever. Both the start-mining branch and the activity-launch branches pass through this. I want a bounded wait, and the simplest bound is a single retry. I'll add an adRetried field on HomeActivity and reset it to false in each click handler before showLoading. The not-loaded branches then reschedule only when adsEnabled is set and adRetried is still false, setting it as they do. The fallback after that, starting the target without the ad and dismissing the loading dialog, probably already exists in those branches' else paths, but I should check that it clears AdHelper.loading. The flag has to be reset on every click, otherwise a second click gets no retry at all.

The test turns fb ads on with clickAdFrequency of 1, so every click goes down the ad path. It uses an InterstitialAd that never loads and clicks startm. It then checks that AdHelper.loading is null and isMining is true. Next it clicks upgr and checks that the next started activity is PlanActivity. That second click does not prove the reset works, since with adRetried still true it would start PlanActivity anyway, just without the retry.